The password and SMS verification fragments no longer line up with the base payment fragment they extend. The base class now uses skin-based naming for its dark/light styling hook, holds its alert dialog under a different field, names dialog buttons as positive and negative instead of right and left, and uses a renamed view-lookup helper. As written, these fragments override a hook that is never called and use members that are no longer there, so they fail to build or lose dark-mode styling. The page and its dialog buttons should be themed as before, and the fragments should compile against the current base.

Right now FBasePwdFragment overrides applyTheme(boolean isDarkTheme) and calls super.applyTheme first. It sets the root container's background and the password layout's background, then hands the layout to FDarkThemeAdapter.applyPasswordLayoutTheme. If dialogBuilder is not null, it styles that dialog's buttons. A single-button dialog gets a white 10dp background and FF7E00 text on the right button. A two-button dialog also gets FF7E00 text on the right, with rounded-bottom-right and rounded-bottom-left drawables and grey text on the left. Any exception there is caught, so a dialog problem never stops the page from being themed. In onViewCreated the views come from findView.

The need comes from PayBaseFragment. The hook I'm overriding is probably now applySkin. The alert dialog is exposed as mAlertDialog. Its button setters use positive and negative in place of right and left. findView has become findViewOf. If I keep the old names, @Override on applyTheme fails. Without @Override, the method would simply never run, which is worse, because dark mode would quietly stop applying to this page.

So I'm doing a straight rename and keeping behaviour the same. The method becomes applySkin and calls super.applySkin. Every dialogBuilder reference becomes mAlertDialog, and isSingleButton stays the same. The mapping is right to positive and left to negative: setRightButtonBackground and setRightButtonTextColor become setPositiveButtonBackground and setPositiveButtonTextColor, and the left setters become their Negative counterparts. Every drawable and colour stays as it is, so the look does not change. I thought about keeping an applyTheme shim that forwards to applySkin. It only leaves a second entry point that nothing calls, so I'm not adding it. The try/catch and its comment stay, since the reason for swallowing dialog errors hasn't changed.

The edge cases are unchanged. If no dialog exists, the null check still skips button styling. If the dialog is in an odd state, the existing catch still absorbs the error. I should still check that mAlertDialog's positive button really is the one that used to be "right" for this dialog type. If the mapping were flipped, the orange and grey text and the two corner drawables would land on the wrong buttons.

FBaseSmsFragment has the same pattern and gets the same rename. Any other subclass that overrides applyTheme or touches dialogBuilder still needs a check, along with other callers of findView. For tests, I'd pin down three things. First, applySkin runs when the skin changes and sets both backgrounds. Second, a two-button dialog gets FF7E00 on the positive text and the grey hint colour on the negative text. Third, a null mAlertDialog, or one that throws, still leaves the page fully themed.